The ambient bird procedure has two problems. First, it subscribes to the old Forge player tick event and uses the old event annotation, so it does not register on NeoForge, where the mod is moving along with its other sound procedures. It has to fire exactly once per player per tick there. Second, the night-time birds only play during the world's first night: once the day counter passes 24000, every tick counts as daytime. The night set should play every night in the 12575..22925 window, and the daytime set the rest of each day.

Right now `onPlayerTick` takes `TickEvent.PlayerTickEvent`. That event is posted in both a START and an END phase, so the handler checks `event.phase == TickEvent.Phase.END` to keep the rolls at once per tick. The per-tick odds later in the class depend on that: seven blocks at 0.001 each give about 0.007 expected sounds per tick. The handler reads the player through `event.player` and the fields and methods hanging off it. The class is marked `@Mod.EventBusSubscriber`. On NeoForge none of these exist. The replacement is `PlayerTickEvent.Post`, which fires once per player per tick after the player's tick. With it the phase check becomes unnecessary and the odds stay as they are. The player comes from `event.getEntity()`, and world and position come from `level()`, `getX()`, `getY()` and `getZ()`. I still read them once and pass them to `execute`, so the sound stays where the player was when the tick ran. I am choosing `Post` over `Pre` because it matches the old END filter and leaves the timing unchanged.

The time-of-day test is an equality of two comparisons: `func_76073_f() >= 12575` against `func_76073_f() <= 22925`. It works on the raw, ever-growing day counter. At 15000 both sides are true and the "matmos:nuit" set rolls. At 30000 the left side is true and the right is false, so the test fails. Past the first day the night branch can never run again. Taking the value modulo 24000 on both sides turns it into a time of day. Then 15000 and 39000 both roll the night set, and 5000 and 29000 both fall to the second set. Both comparisons keep the equality form, so the window stays inclusive at both ends. One case still needs a look: Java's `%` keeps the sign, so a negative day counter would always land in the second set. I don't expect negative values, but I'll check.

The same pattern appears in the bird V2 procedure, in both its forest and non-forest branches, and the wind procedure uses the same tick handler. Those change together so every ambient procedure fires on the same event. The other Forge-era references in this class still need a look: the `ForgeRegistries` import, the `getCapability` lookup on `PlayerVariables`, and the world calls inside `execute`. They may need their own porting.

A test should pin down several things. The handler should run once per player per tick. The time test should pick the night set at 12575, 15000, 22925 and 36575. It should pick the second set at 12574, 22926, 5000 and 29000.